IncomeTaxBinding5 keeps the tax input in `mTaxInput`, but its parent, IncomeTaxBinding4, probably declares the field as `taxInput`, as the sibling bindings now do. So the binding does not compile against its base, or it writes a field nobody reads. Setting a tax input should store it in the field the parent declares, so the row's title and value texts show it.

Right now `setTaxInput` assigns `this.mTaxInput`, sets only dirty flag 0x1 and notifies. `executeBindings` snapshots `mTaxInput` into a local and reads the name and value from it. The sibling bindings are being aligned to whatever their own base class declares. IncomeTaxBinding and IncomeTaxBinding2 move to `taxInput`, while IncomeTaxBinding3 moves the other way, to `mTaxInput`, for BaseTaxInputBinding. I'm following the same rule here and not adding a private field or accessor of my own. That keeps one source of truth that the inverse listeners and the parent can share.

The snapshot in `executeBindings` has to follow the rename. Its local is also called `taxInput`, so it shadows the field, and I need to make sure it really reads the field, the way IncomeTaxBinding does with `this.taxInput`. The flag behaviour stays as it is: a new input refreshes the texts without attaching the watcher again. A test should set an input and check the title and value texts, then set a second input and confirm the texts update while the watcher is not attached a second time.